The task training screen no longer builds. The project's shared code has been reorganised: the database helper, sentence model, speech recognizer package, listener interfaces, file-path utility, HTTP callback signature and the circular progress view all have different names or members now, and the old audio player class is gone. The task screen still refers to the old names everywhere. I want it to compile and behave as before against the current APIs: scoring, recording, playing back the learner's recording, playing the original audio, and submitting results. The sibling test screens are being moved over at the same time.

Right now the task activity imports the sentence database, the Sentence entity, and the recognizer listeners from the old `recoginaztion` package, plus `FileUtils` and `AudioPlayer`. It implements `RecognitionListener`, `VolumeListener` and `RecordingStateListener`, and it sets `callbackHandler` on its three `CircleProgress` views. None of these names line up with the reorganised code any more, so the class fails at import and again at every call site. The test and test-result activities show the target vocabulary. The helper is `SentenceDbHelper` under `database`. Rows come back as `AppConfig` under `model`. The recognizer package is `recognizer`, with `RecordStateListener` and `ErrorListener`. The file utility is `FileUtil` with `getDicPath`. The HTTP handler's `onFailure` now takes a `Throwable` and a message.

I'm doing a straight port, not a redesign. The other activities are being moved the same way, and matching them keeps the screens consistent. The class declaration swaps `VolumeListener` and `RecordingStateListener` for `ErrorListener` and `RecordStateListener`. `RecognizerTask` gets wired through `setRecordStateListener` and `setErrorListener`. The callback overrides have to take the new interface method names, or `@Override` fails:
- `onRecordingEnd` becomes `RecordFinish`
- `onVolumeChanged` becomes `getRecordVolume`
- `onResult` becomes `onResults`
- `onPartialResult` becomes `onPartialResults`

The method bodies, meaning the logging, the `runOnUiThread` volume indicator and the result handling, stay as they are.

Audio paths need care. The old entity carried a ready-made `getAudioPath()`. The new model only exposes an audio name, so I build the path with `FileUtil.getAudioPath(bookId, unitId, name)`. That relies on `bookId` and `unitId` having been read from the intent in setup, which they are. For the learner's recording, the playback listener and `playRecording` now read the path from `getSchool()` and the duration from `getUpdateTime()`. Those accessor names are unclear for what they carry, so I'll check the model and the code that writes these fields before trusting them. If `getUpdateTime()` isn't a millisecond duration, the `/ 1000` conversion feeding `playbackProgress.startProgress` will be wrong.

For playback I'm routing through `AudioRecorder.play` and `AudioRecorder.stop`. That matches the other task activity, while the test-result screen uses `AudioUtil` instead. Probably one of them should win eventually; for now I follow the neighbour that does the same job. The old teardown called `AudioPlayer.release()`. The new code calls `AudioRecorder.stop()` there, and I need to confirm that stopping actually frees the player and doesn't just halt it. `AudioRecorder` ends up imported twice. Java accepts a duplicate single-type import, but I'll tidy it. On the progress views, `callbackHandler` becomes `handler` and `stopProgress()` becomes `reset()`. I still need to check that `reset()` stops the running animation and doesn't only zero it. Otherwise the stop paths could leave a ticking ring behind.

Beyond this file, `TaskListAdapter.setList` must accept `ArrayList<AppConfig>`. `SentenceDbHelper.getSentences` must return that type. The `recognizer` interfaces must declare exactly the method names I'm overriding. Those probably already match, given the other activities, but the adapter still needs a look.

A test should pin down four things:
- The score button records against the same path that the original-audio button plays.
- Playback of the learner's recording uses the stored path and a duration in whole seconds.
- Stopping recording or playback leaves the progress views reset and the icons restored.
- Leaving the screen while recognising stops recognition and audio without throwing.